The player details screen has fallen out of step with the adapter and holder reshuffle around it. `DetailsAdapter` now serves the background screen. The details list has its own adapter, whose refresh call is named differently. The class-row holder is no longer nested in the old adapter, and the colour helper used for the crop screen has changed.

The Java companion and the new adapter also need to read this fragment's tag, section markers and request codes from outside. I want the screen to build and behave as before: list refresh after edits, image cropping with theme colours, and swipe-to-delete on class rows.

Today the fragment holds a `DetailsAdapter` created in onCreateView from `items`. It refreshes that adapter with `setItems(buildItems())` in three places: after the edit-details result, after the cropped image is stored as Base64, and after a class is swiped away. The swipe callback and the confirm dialog test for `DetailsAdapter.ClassViewHolder` to decide whether a row is a class row. The UCrop options take their status bar, toolbar and active-control colours from `ConfigUtils.getColor`.

The trouble is that the code around this fragment has moved. `BackgroundFragment` now builds a `DetailsAdapter` for its own feature, note and trait rows, so the name no longer means the player details list. That list's adapter is `PlayerDetailAdapter`, and its refresh entry point is `setDetails`. The class-row holder is a top-level `ClassViewHolder`. The colour call I need is `ConfigUtils.getColorCompat`. I rename these references throughout rather than wrapping the old names, so each has a single meaning.

The other direction matters as well. `AvatarFragmentCompanion` on the Java side now calls `EnterDetailsFragment.Companion.getTag()`, and probably other getters like `getDetailsSection()`. The new adapter and the Java holders also want the section markers. The constants `TAG`, `DETAILS_SECTION`, `INFO_SECTION`, `CLASSES_SECTION` and `PERMISSION_REQUEST_CODE` stay private. I don't want to widen them or rename them, because existing Kotlin code reads them directly. Instead the companion gets thin accessors. `getTag()` is a plain function, so Java reaches it through `Companion`. The section getters and the permission code are `@JvmStatic`, so Java can call them on the class. Property-style aliases (`DETAIL_TITLE`, `PLAYER_NAME`, `CLASS_TITLE`) cover the names the adapter reads. Holders also need to launch the image picker, resolve the player holder and rebuild the list. Those members are private or internal to the fragment, so I add small public forwarding functions instead of changing their visibility. I should still check that `startImagePicker` is reachable from the companion as it stands.

In the delete confirmation, the old code removed the row from the adapter by `adapterPosition` and then reset the whole list. `PlayerDetailAdapter` probably has no remove-at call, so I notify the removal at that position and then call `setDetails` with a fresh list. The list is rebuilt from the player right after, so the data stays consistent.

One edge needs a look. If the holder has already been detached, `adapterPosition` can be -1, and notifying a removal there may misbehave. The swipe gate stays as it was: only a `ClassViewHolder` with more than one class returns the swipe dirs, and everything else returns 0. The crop settings stay JPEG at quality 75 with a new nanoTime-named cache file each time.

A test should pin down five things. First, the details list refreshes through `setDetails` after the edit result and after an image crop. Second, a non-class row, or the last remaining class, cannot be swiped. Third, confirming a swipe removes the matching class from the player and leaves a list without that row. Fourth, the Java companion gets the same tag string the fragment logs with. Fifth, the section accessors return the markers that `buildItems` actually inserts.